Several places in the government-affairs list fragment pass bare magic values to Android APIs. Toasts use the literal 1 for their duration, and one visibility call uses a fully qualified android.view.View.INVISIBLE even though View is used elsewhere in the class. This makes the code harder to read and is the kind of thing lint flags. The wanted result is the same behaviour, written with the framework's named constants. It is part of a wider cleanup of literal values across the app.

Today the fragment shows its "没有更多数据啦" and "连接超时！请检查网络设置" messages with Toast.makeText(context, ..., 1). The value 1 is what Toast.LENGTH_LONG stands for, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops the duration check from complaining about a raw int. The refresh path calls listview.setVisibility(android.view.View.INVISIBLE). Writing it as View.INVISIBLE is the same value. It reads better, as long as View resolves to android.view.View in this file, which I still need to confirm from the imports. The other toast calls in the class that already use constants need no change.

I'm keeping the long duration rather than moving to LENGTH_SHORT, since the aim is readability, not a UX change. The same cleanup is happening in the other activities. The password checkbox gets InputType constants in place of 0x90 and 0x81. The SharedPreferences name moves to Constiant.PRE_USER_INFO with MODE_PRIVATE in place of 0, so those files need their imports. This file has no SharedPreferences call in the parts I'm touching, so no new import is needed here. There's no real behaviour to test. At most, the load-more and error paths should still show a long toast and the list should still hide during refresh.